The request closures switch on HttpMethod, but different files use different casings and variants such as Get, Put, PostArray, Call and Array, and some import the enum from different packages. We want one shared HttpMethod enum with one naming convention used everywhere, so that the closures compile against it and route each method consistently.

This closure picks a dispatcher.api call by method. It sends Get to get(path, query), Post to request(path, query, request), and Put to postArray(path, requestArray). Everything else falls to post(path, request). Those constant names don't exist in the shared enum, whose constants are upper-case: GET, POST, POST_ARRAY, PUT and so on. The fix is a rename to GET, POST and PUT. Each branch keeps the same target call, so behaviour does not change. I'm deliberately not re-routing PUT to a POST_ARRAY branch, even though it ends up in postArray, because that would alter which method values reach that call.

Sibling closures are being moved to the same enum. Where they used other names, such as Call or Array, those map to POST_WITH_QUERY and POST_ARRAY. This file's import of HttpMethod probably needs checking too, so that it resolves to the shared package. A test should confirm that GET, POST and PUT each hit their expected api call. It should also confirm that an unlisted value like DELETE still goes to post.